Several Robolectric activity test classes each define their own private copy of the same "idle the main looper, then return the latest dialog as an AlertDialog" helper, and the stock tests use a variant. The dialog lookup should live in one shared place that every activity test uses, so the copies cannot drift apart.

KasActivityTest, ProductActivityTest and CustomerActivityTest each carry an identical private shownDialog(). It idles the main looper through shadowOf and then casts ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog. StockActivityTest has its own latest(), which returns a plain Dialog and makes callers cast. The test utilities file already holds shared top-level helpers such as awaitMain and describe, so I am adding shownDialog() there. It uses fully qualified AlertDialog and ShadowDialog types, and each test imports com.dormetec.kasir.shownDialog.

StockActivityTest needs the most care. Its product picker was never cast to AlertDialog, and it only needs findViewById, so the shared cast is fine as long as that picker really is an appcompat AlertDialog. That still needs a check. If it is not, the picker lookup throws a ClassCastException. Once the helpers are gone, Looper, ShadowDialog and AlertDialog imports in these test files may be unused and can be cleaned up. No new test is needed. The existing dialog tests passing unchanged is the check.